On devices where the user grants only approximate location, trip tracking never receives location updates. The client connects, but no distance is added to the current trip. The permission check elsewhere already accepts either fine or coarse location, so the two checks disagree. The location helper also keeps whatever context it was first given, often an activity, and it keeps the activity and listener after disconnecting. Trips should track with coarse location alone, and the helper should stop holding on to screens once they are gone.

Right now `onConnected` returns early unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. So a user who chooses approximate location gets a connected client that never requests updates, and the trip distance stays put. The comment there even points out the mismatch with `checkPermissionsGps`, which accepts either one. The fix is to bail out only when neither permission is granted, which means switching the `||` to `&&`. I'd rather do that than demand fine location in `checkPermissionsGps` too, because coarse updates are still useful for a fare meter, and refusing them just loses data.

The lifetime issues are separate but sit in the same class. `getInstance` stores the caller's `Context` in a static field for the rest of the process. If the first caller is an activity, that activity can never be collected. Storing `context.getApplicationContext()` fixes this, since the stored context is only used for permission checks and services. Later calls still ignore their argument, as the doc says. `disconnect` leaves `act` and `onLocationListener` in place, which keeps both the screen and its callback reachable. I'll clear both at the top of `disconnect`, before the connected check, so they are dropped even when the client never connected. I still need to look at whether any code reads `act` or `onLocationListener` after `disconnect` and would now hit a null.

For tests, the service test should deny fine location, start a trip, feed a fix about 3 km away, and expect the current distance to read "3.00". That pins down that coarse alone is enough.